On the recycle screen, the loading dialog stays on screen when the brand request fails or comes back malformed. The user sees a toast but is stuck behind a spinner. Also, the rotating text ticker keeps rescheduling itself every few seconds after the activity is closed, which wastes work and keeps the dead screen alive. The dialog should close on every error path, and the ticker should stop when the screen is destroyed.

In the brand response handler, a null entity or a non-zero `getState()` is treated as a failure, and a server message is toasted when one exists. The later "服务器返回数据异常" branch also only toasts. Neither path closes the progress dialog, so it probably stays up. The fix is to call `Dialogs.dismis()` at the top of each failure branch, before the toast. The null-entity case also needs the dismiss even though it shows no toast, so the call goes outside the `!= null` check. The success path presumably already dismisses somewhere, but that still needs a look.

The `runnable` posts itself back onto `handler` with a 3000 ms delay before it does any work. That keeps the ticker alive through exceptions, but nothing ever removes it, and the old comment admits it runs on after the activity is gone. Rather than adding a running flag inside `run()`, I'll call `handler.removeCallbacks(runnable)` in `onDestroy`. That clears the pending post in one place, and I'll update the comment to match. Tests should check that the dialog is dismissed for a null entity, a non-zero state and malformed data, and that after destroy no further `autoTextView.next()` calls happen.